Several screens each have their own nearly identical pager adapter class for a list of fragments with tab titles. Examples are the station filters screen, the authentication screen and the payment pager. These copies live in different packages and differ only in method names. I want one shared titled pager adapter used everywhere, so page and title handling behaves the same on every screen and fixes are made in one place.

In the station filters event handler, every filter update creates a new FilterPagerAdapter, assigns it to activity.mapFragmentHelper, and fills it in the order GASOLINE, ELECTRIC, SERVICE, PAYMENTS. Later code walks mapFragmentHelper.fragments and calls getPage(position), which returns a FilterPage directly. The activity declares the field as a FilterPagerAdapter. Meanwhile AuthenticationActivity uses a separate FragmentPagerAdapter with addFragment, and another file imports a TitledPagerAdapter from the adapters package. These are three near-copies of one idea.

I'll consolidate on a single pagers.TitledPagerAdapter, built on FragmentStatePagerAdapter, that keeps parallel fragments and titles lists. I'm choosing a generic class over keeping a filter-specific subclass, so getPage now returns a plain Fragment and the filter loop has to cast to FilterPage. That cast is safe only as long as every page added here is a FilterPage, so I need to check the addPage calls in this handler. The import, the constructor call, the local filterPagerAdapter2 type and the activity field all switch to the new type. The other callers need to move to addPage too. A test should check that the index of each page matches its title and that getPage returns the fragment added at that position.